The import tests each keep their own private copies of the same small helpers. ImportValidateServiceImplTest, PartTimeEntryImportTest and TransferEntryImportTest each carry an identical `row` method that saves an entity with field/value pairs. The copies can drift apart and add noise to every test. These helpers should live in one shared place.

ImportValidateServiceImplTest has a private static `row(String entity, Object... keyValues)`. It builds an empty DynamicObject through HRBaseServiceHelper, sets the pairs, and returns `saveOne`. The part-time and transfer import tests define the same method word for word. They also repeat `number`, `batch`, `errorFree`, `id` and `day`. I move all of these into one public final test utility in the common batch package and statically import them where they are used. Subclassing a shared base test would tie unrelated tests to one hierarchy, and static imports leave each call site unchanged. Helpers that only one class uses stay where they are, such as `name` and the wrapper builder in the transfer test.

In this file, I delete the private `row` and add a static import of the shared one. The call sites stay unchanged. Its HRBaseServiceHelper and DynamicObject imports still need a look: they may be used elsewhere in the class, or they may be unused now. The existing tests should still pass unchanged. No new test is needed, because the behaviour is identical.